Image loading is called in two styles: some places pass the ImageView into a standalone loadImage helper, and others call it on the view. This affects the order-box cart rows and the box/add-on action rows. Everyone should use one consistent, view-centred call for loading remote images, so call sites read the same way.

In StoreOrderBoxAdapter, rows bound through CartItemViewHolder load the box picture by passing holder.binding.itemImgImage and orderBox.box?.primary_picture_medium_url into a free-standing loadImage function. BoxActionViewHolder does the same in bindAddOn and bindBox. I want every call site to read as the view loading its own URL. That means calling loadImage as an extension on the ImageView with the URL as the only argument. It matches how setGone and setVisibleOrGone are already called on views nearby.

The URL is still nullable, because box may be null. So the receiver form has to accept a null URL and behave as the old helper did, probably by clearing the view or showing a placeholder. I need to check that the extension exists with that signature and that the old helper is gone or forwards to it. I also need to update the remaining call sites in other files. A test should pin down that a null box or missing picture still binds without crashing. It should also confirm that the given URL reaches the image loader unchanged.